In the HomeScreen low-battery notification task, the field holding the request URL is named WeatherUrl. It actually notifies the server about critical kit events, so the name misleads anyone reading the code. It should be renamed to say what it is, with behaviour left unchanged.

The background task in HomeScreen keeps a field initializer named WeatherUrl. It builds Common.url with action=notify_critical_sdd_kit_events, event_type=lowbattery, and the battery and ppdin values, and then doInBackground passes it to ServiceHandler.makeServiceCall with GET. Nothing involves weather. The name probably survives from copied code, and it makes the notification path harder to find and follow. I'm renaming it to NotifyUrl. The other async tasks that fetch the tracking list get the same cleanup, with their UAT_url fields becoming trackingListUrl, so the naming is consistent.

This is a pure rename. The string, the point when it is built, and the call all stay the same, and battery and ppdin are still captured when the task object is created, not when it runs. The field is the only reference inside this inner class, but I should search the project for any other use of WeatherUrl before renaming. There is no runtime behaviour to test. A compile check is enough, and a quick run can confirm the low-battery request still goes to the same URL.